In the official home screen's star rating listener, the callback parameter carries an opaque single-letter name, `v`, even though it holds the score the user picked. Give it a descriptive name so the rating handler reads clearly. Behavior must not change.

The anonymous StarBar.OnStarChangeListener on headerViewHolder.bottomStarBar receives the new rating as a float named `v`. When the user is logged in and the network is available, the value goes on to mPresenter.setOfficeScoreApi together with officialConfiguration.model_id. When offline or logged out, the bar is reset to user_score. The name `v` looks like a view argument, and it is easy to confuse with user_score, the score the bar falls back to. Calling it `score` makes it clear that this is the freshly chosen rating.

The parameter is used in only one place, the setOfficeScoreApi call, so only that call and the signature need updating. The new name does not shadow any field I can see. The interface method signature is unaffected because only the parameter name changes. No logic moves, so the existing behavior of the offline reset, the login check and the API call should be pinned by any current tests as-is. A compile check is enough here.